The panel setup in MealPanel02 creates several FlowLayouts by passing a bare integer 1 as the alignment. A reader cannot tell from that literal which alignment is meant without looking up the AWT constants. This makes the layout code harder to read and easier to get wrong when it is edited. The alignment should be written in a self-describing form while each panel keeps exactly the same layout it has now.

In MealPanel02, JPanel4, JPanel5, JPanel1 and JPanel3 each get a layout of the form new FlowLayout(1, 5, 5). The first argument is the alignment, and in AWT the value 1 is FlowLayout.CENTER, so all four panels are centre-aligned today. The problem is only readability. A magic 1 says nothing, and someone editing these lines could easily assume it means left or some other spacing value. I want to replace the literal with the named constant FlowLayout.CENTER and keep the gaps of 5 and 5 as they are. This is the smallest change that makes the intent plain without touching behaviour.

Because the constant's value is 1, the layouts the panels get are unchanged. These panels are also thin grey separator strips with fixed bounds, one pixel tall, so alignment has little visible effect anyway. I am not switching to a different layout or to the no-argument constructor. The default constructor does happen to centre, but its gaps would need separate checking, and the explicit form keeps the call uniform with the other arguments. FlowLayout is already imported because it is used unqualified, so nothing else has to change. Other panels in the file that use the same pattern probably deserve the same treatment, and they still need a look. No new test is really needed; at most, a check that these panels still report centre alignment.